Opening the anchor's play-live room can fail when the module router has not been started yet, for example when the app comes up without passing through the normal startup path. The room should then still look up the push module and show the preview, and only ask the anchor to update when the push route is genuinely missing. Going live should not depend on which screen happened to initialise the router first.

In onActivityCreated the fragment asks ARouter directly for the "/alipush/manager" provider, casts the result to IAliLivePush and passes a NavigationLogCallback so a lost route can prompt an update. That call assumes ARouter was already initialised somewhere earlier. When it was not, the build call probably fails outright instead of returning null, so the null check on pushManager never gets a chance to run. I would rather not add an init call in this one fragment, because every other caller of the push module would hit the same gap. A shared accessor that starts ARouter when it is not yet running keeps the rule in one place. The ModuleRouter singleton already fits that role, so the fragment calls ModuleRouter.INSTANCE.getAliLivePush(getActivity()) and drops its ARouter import. I still need to check that this accessor keeps the update prompt that NavigationLogCallback gave for a missing route, since the comment promises it.

The rest of the flow stays the same: the non-null branch still calls initPreview with pushContainer and beautyStub, and attachToContainer with pushContainer. A test under Robolectric, where nothing has started ARouter, should open the fragment and pin down two things. It must not throw, and a missing route must leave pushManager null and trigger the update path rather than a crash.